In the shop list, pull-to-refresh and load-more sometimes misbehave. When a refresh's response arrives after the user has started loading more, or the reverse, the list can be wiped or appended in the wrong way. Each response should be handled according to the kind of request that produced it.

Right now the success callback of the shop request checks the activity field isRefreshing at the moment the response arrives. If it is true, it calls adapter.clearData() before adapter.addRecord(shops). The request is asynchronous, so that field can change between sending the request and getting the reply. This happens when the user triggers a load-more after a refresh, or the other way round. A load-more reply could then clear the list and leave only its page. A refresh reply could instead be appended to stale data.

The fix is to capture the flag in a final local variable right before the RequestParams are built. The callback then reads that local instead of the field. This is smaller than adding a request counter or cancelling in-flight calls, and it ties each reply to the mode that was current when its request was sent. Where isRefreshing is set and reset probably still needs a look. A test should start a refresh, flip the flag before the reply comes back, and check that the list is still cleared. The reverse case should append.